The launch-interaction telemetry no longer lines up with the code around it. It still refers to the old deep-link and Braze event types. The direct-launch adapter touches the processor's push flag instead of going through its tracking logic. The optional push fields must always be passed, even though the comment says they can be left out. The property map goes to trackEvent under a parameter name that no longer fits. Direct launches, push opens and resolved deep links should each produce one "launch interaction" event again, with the skip-after-push behaviour intact.

Right now the adapter set listens for DirectLaunchEvent, a Braze notification-opened event from the telx braze package and DeepLinkProcessedEvent from libdeeplink. The direct-launch adapter calls processor.pushHandled with the interaction type, context chain and receiver. In the processor, pushHandled looks like the AtomicBoolean guard, not a tracking entry point, so that call doesn't do what the adapter means. The processor's direct-launch path reads and clears the flag before tracking, so that is the one to call. I'll name it sendLaunchInteraction to match the other send methods, which should probably be checked against the processor's actual declaration. The processor now expects DeepLinkResolvedEvent and notifications.BrazeNotificationOpenedEvent, and it sends both through a single onLaunchInteractionEvent. So the imports and the third adapter have to move to those types, or the method references won't type-check.

The public launchInteraction wrapper declares mktg_campaign_id, notification_id and notification_title as nullable but gives them no defaults. The comment in trackLaunchInteraction already says callers can omit them. The processor calls launchInteraction with two arguments for direct launch and three for deep links, so null defaults on all three are what those calls need. That is better than making each caller pad with nulls.

Inside trackLaunchInteraction, putIfNotNull is called as a free function on the map. The helper next to extractCampaignId looks like it is meant as a map extension, so I'll call it as properties.putIfNotNull. Either way, null values must still be left out of the map. The map goes to trackEvent as commonProperties. I'll pass it as attributes instead, and it's worth checking that trackEvent's signature and its expected map value type agree, since the share adapter is narrowing its map to String values.

Tests should pin down a few things. A direct launch should track "launch interaction" with event_detail "direct" and no campaign or notification keys. A push open should track "push" with the id, the notification id as a string and the message. The first direct or deep-link event after a push should be skipped and the next one tracked. A deep link with a cmpid query parameter should carry it as mktg_campaign_id.